The date helpers and resource ids are imported from several scattered packages (datetime, time, date, t2, res, text) that each declare their own DateUtil, DateFormatter or ResourceIds. Screens that stamp close-out, order and backup times should all use one shared set of these helpers, so behaviour stays consistent and one copy can be maintained.

Right now the cash close-out activity pulls DateFormatter and DateUtil from the datetime package and ResourceIds from res. When it builds the close-out it sets the end date and time to the current moment through DateUtil. The order table, auto-backup, cloud sync, cash close-out list and inventory analysis screens do the same thing, the order table and close-out list through these same datetime and res packages and the others through duplicate classes in other packages. I am pointing all of them at app.util2.DateFormatter and at app.ui.helpers.DateUtils (the plural name), and those that imported ResourceIds from res or text at resources.ResourceIds. I am not picking one of the old local packages to keep, because each is just another duplicate.

In this file that means swapping the imports and the two DateUtil calls, getCurrentDate and getCurrentTime. I still need to check that DateUtils offers those methods, plus getToday and getCurrentDateTime for the other screens, with the same string formats. Otherwise the start and end strings stop lining up for submitCloseOut. A test should pin down that the default end date and time come back in the format the close-out already expects.